The NR ARFCN calculator is cluttered with casts that do nothing. Float locals get set to zero through `(float) 0`, and in the ARFCN calculation a float is widened to double with an explicit `(double)` cast. Java already does these conversions on its own, so the casts only add noise and can make a reader think a conversion matters where it does not. Please remove these redundant casts so the code reads plainly. Results must not change. The downlink/uplink frequencies and ARFCN values the screen shows have to stay exactly the same for every input.

In the NR calculator, `DL_Freq` and `UL_Freq` are declared as float and reset in several branches: when the paired side has no uplink or downlink, and when the input falls in neither range. Every one of these resets uses `(float) 0`. An int literal 0 assigned to a float is a widening conversion the compiler does implicitly, so the cast is pure noise. In `Calculate_Arfcn`, each of the three frequency ranges widens the float `Freq` to `precise_Freq` with `(double) Freq`, which is also implicit. The comment above it explains that the widening to double is deliberate, to stop float rounding shifting the result by one ARFCN. So I have to keep `precise_Freq` typed as double and only drop the cast. Inlining `Freq` straight into the expression would not change the arithmetic, because `Freq / 0.005` would still promote to double, and so would `600000 + ((Freq - 3000.00) ...`. Keeping the named double local is the clearer and lower-risk choice.

I am not touching casts that actually narrow. Expressions like `Freq + DL_FreqLow - UL_FreqLow` stay float-typed without any cast. I also leave the branch bounds (3000, 24250, 100000) and the existing fall-through behaviour for out-of-range input alone, since the comment records those as current behaviour. The LTE EARFCN calculator gets the same cleanup of its assignments of `Freq_Number` to `dl_Freq` and `ul_Freq`. There I should make sure the `Math.round` argument type stays what it was, so the return type doesn't shift.

Nothing observable should move. A test should pin down `Calculate_Arfcn` at values in each range and at the boundaries 3000 and 24250, plus a frequency in neither DL nor UL range. That last case should still give zero frequencies and ARFCNs.